Events posted on the bus and the handlers that receive them don't agree on one payload class with one set of field names. Various screens read kind, status and body under different names. This screen's posting and receiving should use the project's common event type, so events still reach their handlers.

This fragment imports PostEvent and uses it twice. It posts a PostEvent("1", 1, 16) after switching the main radio group to the personal tab. Its onEventMainThread(PostEvent) reacts when column is 8 and row is 0. Elsewhere, handlers read the same kind of event as type, code, status, state, data or content. So the field vocabulary is a mess.

I'm moving everything onto ListItem, whose row, column and text fields already match what this fragment reads. Here that means changing the import, the constructed object and the handler's parameter type. The bus dispatches by parameter type, so this isn't optional. If any poster or subscriber stays on the old class, its events are silently dropped rather than failing loudly. That's why every subscriber and poster has to switch together.

I still need to check that ListItem's constructor takes its arguments in the same order and maps them to the same fields as PostEvent's did. Otherwise the row and column values 1 and 16 get swapped without anyone noticing.

A test should pin down two things:
- Clicking the personal-tab control still delivers the event to the personal page's handler.
- An event with column 8 and row 0 still triggers the delayed update here.